The storage coroutine jobs, SaveStudentListJob among them, name every parameter "obj". So it is hard to tell the scope argument from the value or the resume result, and that makes the code hard to read and review. Give these parameters descriptive names and leave behavior unchanged.

In SaveStudentListJob, create, invoke and invokeSuspend each take a parameter named obj, but the three mean different things. In create it is a value that gets ignored, since the job is rebuilt from $storage and $list. In invoke it is the coroutine scope passed through to create. In invokeSuspend it is the resume result that ResultKt.throwOnFailure checks before FileStorage.saveList runs. I will rename these to value, coroutineScope and result. That keeps each method's role visible, and none of the logic changes.

The same generic naming appears in MoveFileJob, DeleteFileJob, ClearDirectoryJob, LastModifiedQuery, StorageFingerprintJob, ListStudentFoldersJob and LoadStudentListJob. I am renaming those in the same pass so the jobs stay consistent, though two of them may end up with resumeResult. This is purely a rename of parameters and their uses inside each method. The explanatory comment in invoke and the early Unit return stay as they are. No behavior changes, so the existing tests for saving the list should pass untouched, and nothing new needs pinning down.